The bucket un-dyeing recipe accepts grids it should reject. An undyed dyeable bucket alongside a dyed one and the bleach item still matches. The recipe should match only one dyed dyeable item plus one bleach item, so that invalid grids do not offer a result.

In matches, the IDyeable branch runs whenever the flag is false and assigns foundUnDyeable from hasColor. An undyed stack therefore leaves the flag false, and the slot counts as consumed instead of rejecting the grid. A later IDyeable then gets a second chance: if it is dyed, the flag turns true and the grid matches with two dyeables in it. The comment claims an undyed item rejects the match, but the code does not do that. I will fold hasColor into the branch condition and set the flag to true only for a dyed item. An undyed IDyeable, or a second one, then falls through. It is not the bleach item (Items.field_151131_as), so it reaches the else branch and the method returns false.

The sibling RecipeUnDyeable has the same flaw and gets the same fix. The result-building code probably assumes a single dyeable, but that still needs a look. Tests should cover these cases. One dyed item plus bleach matches. An undyed item plus bleach fails. Undyed, dyed and bleach together fail. Two dyed items fail, and so do two bleach items.